The recipe detail header no longer lines up with the code around it. It still calls several small helpers and accessors that do not match the current recipe model, the photo-download event or the app bar behavior, so it probably does not build.

The header should behave as it does now. The source line shows the link's host name, or the raw text if no host can be read. The source only becomes tappable, with a tinted arrow, when the recipe has a usable source URL. The placeholder icon shows when there is no photo. A finished photo download refreshes the image, and the app bar still scrolls smoothly to keep the focused line visible.

Right now the header leans on several small indirections. `SearchUtils.hostName` shortens the source label. `r7_2.a` tints the arrow drawable. `showIcon(recipe.getIcon())` shows the fallback icon. The offset is read through `appBarBehavior.w()`, and a `b8.b_2` listener instance drives the scroll animator. The tappable-source decision checks `recipe.getSourceLink() != null`, and the photo event handler compares against `event.photoId`. These names no longer match what the recipe, the event and the behavior expose. What the code means to do is clear from its comments, so I want each call expressed directly against the framework or model API it wraps.

For the host name I'll use `android.net.Uri.parse(sourceLabel).getHost()`. The null-or-empty check after it already handles labels that aren't real URLs. A label with no scheme probably yields a null host, so the raw text stays as the label, which is what the comment promises. The tint becomes `TextViewCompat.setCompoundDrawableTintList` with `ColorStateList.valueOf` of the resolved `colorPrimary`. A single-colour state list is enough because the arrow has no pressed or disabled variants here. Once that is done, the `r7_2` import has no remaining use and should go.

The source-link check should ask for `getValidSourceUrl()` rather than the raw link. The click listener with action 3 presumably opens that URL. Gating the tappable styling on a validated URL means a malformed link falls back to the plain name format instead of offering a tap that goes nowhere. The placeholder path sets the image resource directly from `getIconResource()` on the image view, after the existing `CENTER` scale type. The download handler compares the recipe's photo id against `event.key`. `af.k_2.a` looks like a null-tolerant equality helper, so I'll leave that comparison as it is.

For the app bar, all three reads of `w()` become `getTopAndBottomOffset()`. The comparisons keep their exact shape: the padded line bottom is strictly greater than the visible height minus the current offset, and `lineTop >=` the negated offset returns early. I considered keeping a tiny listener class for the animator. A lambda that calls `setTopAndBottomOffset` with the animated value is shorter and keeps the intent next to the animator setup. `appBarBehavior` may be reassigned earlier in the method, so I'll capture it in a final local before the lambda. `ValueAnimator.ofInt` produces `Integer` values, so the cast and unboxing in the lambda are sound. The 200 ms duration and the decelerate interpolator stay unchanged.

The file already calls `getImageView()` in several places, including the placeholder branch and the photo click listener. That accessor needs to exist on this class. I'll add a small public final method that returns `getPhotoImageView()`, so every existing call site keeps working without being renamed. It's worth checking that `ImageLoadable` doesn't already declare a conflicting signature.

Tests should pin down a few behaviours. A recipe with a valid source URL gets a clickable source text with the primary-tinted arrow. A recipe whose link fails validation shows the plain name without the arrow. A label like a full URL collapses to its host, while unparseable text is left alone. A `KeyHolder` event whose key matches the recipe's photo id reloads the photo, and a non-matching key does not. For the scroll logic, a padded line bottom of 900 with a visible height of 800 should animate toward an offset of -100. When the target equals the current offset, no animator should start.